The tourist-or-resident screen has method names that describe the wrong thing. The method that sets the tourist invitation tags is named as if it applied general defaults. The method that schedules the next-day alarm is named as if it showed a welcome notification right away. The API check in onResume also uses a bare 11 instead of the named Honeycomb version. I want names that say what the code does and a readable version check, with behaviour unchanged, so the next reader isn't misled.

In this activity, applyDefaultInvitations writes the eleven invitation keys for the tourist profile. Events, travels, tourism and food are on, and the rest are off. It is only called from the tourist button's click handler, after touristSelected is set. The name "default" suggests a fallback shared by every choice, which it is not. I'll rename it selectTouristInvitations and update that one call site. showWelcomeNotification shows nothing. It builds an AlarmHelper and calls scheduleNextDay, and the existing comment says it runs for every choice. So scheduleDailyNotification is the honest name, and its single call in saveStatusAndFinish changes with it. Both methods have no other callers in this file. The tourist one is package-private, so I should still check the package for other callers before renaming.

onResume compares Build.VERSION.SDK_INT against 11. That is exactly Build.VERSION_CODES.HONEYCOMB, so I'll switch to the constant and reword the comment from "API 11" to "Honeycomb". TouristWithDateActivity has the same check with the same literal, and I'll treat it the same way for consistency. Other activities use similar numeric checks and are probably worth the same pass.

Nothing about runtime order should change. The tourist path still sets touristSelected, writes the tourist tags and then calls saveStatusAndFinish(1). The alarm is still scheduled for every status before finish(). A test should check these points. Choosing tourist still stores the same eleven boolean preferences and status 1. Any choice still schedules the next-day alarm and sets is_invitation_set and invitation_switch to true. The action bar colour and title are still applied when a support action bar exists.